When the bingo grid scrolls or redraws and hands back a recycled cell, that cell keeps showing the card it was first built for, not the card at its new position. Recycled cells need to show the card that belongs at their current position, so the board stays correct.

In BingoAdapter.getView, setupView runs only inside the branch that inflates a new view. When convertView is non-null, the view comes back as it is. Its BingoViewHolder still points at the old card, and the card at the requested index is never bound. I'll move the setupView call out of that branch so it runs on every call, taking the holder from view.getTag(). That is simpler than keeping a separate path for recycled views.

Rebinding brings in a side issue. The old card's myViews list would still hold this holder, so a later state change on the old card would redraw a cell that now belongs to another card. Before adding the holder to the new card, setupView should remove it from the previous card's myViews whenever getCard() is non-null. The null check covers a freshly inflated holder. MemoryGameAdapter has the same pattern and needs the same fix. A test should call getView(1, childAt(0)) and assert that the returned holder's card is the same card shown at position 1.